Two problems on the developer settings screen. If the device settings are opened for a MAC address that has no known device, the loading indicator appears and never goes away. Tapping "upload log" twice quickly can start two log uploads at once, or make a zip that is then thrown away. Wanted: loading is shown only when a device lookup actually runs. Only one log upload runs at a time, and a call that stops early (no log folder, no log files, zip failure) does not block the next attempt.

In `getDeviceDetail`, `showLoading()` runs before `ULife.getDevice(mac)` is resolved. The safe call then skips `getDeviceInfo` when the device is null, so neither callback runs and `dismissLoading()` is never reached. I plan to look the device up first and return if it is missing, then show loading and call `getDeviceInfo` on the device I already hold. That keeps loading and its dismissal paired.

In `uploadLog`, `mIsUploadingLog` is read at the start but not set there. It is set only after the zip has been built, on the IO dispatcher, where a second check deletes the zip if the flag is already set. Two calls close together both pass the first check, and both do the file scan and zip work. The later check and set is also not atomic, so both calls could still get through and upload. Moving the set to just after the first check closes the window properly. I will wrap that check and set in `synchronized(this)` and mark the field `@Volatile`, because later writes happen on an IO thread. The second check after zipping then has no purpose, so it goes.

Setting the flag early means every early exit must clear it, or the feature locks until the ViewModel dies. Those exits are: a missing log directory, a path that is not a directory, an empty list from `getFileSort`, and `createSuccess` being false. The later reset after the upload succeeds or fails probably lives in the upload callbacks, and I still need to check that it covers every outcome, including exceptions thrown during upload.

Tests should pin down three things. Two rapid calls produce one zip and one upload. Each early-exit path lets a later call proceed. An unknown MAC never shows loading.